The book page view is out of step with the chapter loader and the simulation layout manager it drives. It still calls them by older method names for setting the page size, refreshing the simulation and ending its animation on teardown. Its page listener also has a second callback, onPageSelected, which the reading activity only forwards to onPageSettled. The view should use the current methods of both collaborators, and the listener should report a finished page turn through one callback only. Paging, page sizes and simulation behaviour must stay exactly as they are now.

Today BookPageView sets the text page size through ChapterLoader in four places. Two are in the simulation path, where the height passed is contentHeight minus topMargin, bottomMargin and the paragraph gap, while the SimulationLayoutManager gets contentHeight plus that gap. The other two are in the non-simulation path, where the full contentHeight is passed. All four go through setViewSize. refreshSimulation calls resetDirection on the simulation manager, and the switch away from simulation mode calls destroy before setting the field to null. I want the loader's setPageSize and the manager's refresh and destroyCurrentAnimation used instead. I still need to confirm that those methods exist with the same arguments and the same effect in ChapterLoader and SimulationLayoutManager.

Only the names at the call sites change. Every height expression stays the same, including the minus-margins-and-gap value for the simulation page and the plus-gap value for the layout. The guard that creates a simulation manager and sets the page size only when none exists also stays. So does the order on teardown: the animation ends first, then the manager is dropped. Keeping that order matters, because dropping the manager with an animation still running would probably leave a half-finished page curl.

The listener interface has onPageSettled and onPageSelected. The reading activity's onPageSelected does nothing except call onPageSettled with the same arguments, so the second callback adds nothing. I remove it from the interface and from ReadBookActivityEReader. Another option would be to keep it with an empty default, but that keeps a dead method in the contract. The cost of removing it is that I have to check whether anything still invokes onPageSelected, probably in the simulation layout manager when a curl completes. Any such call has to report through onPageSettled instead, or simulation page turns would stop updating the reader. Any other implementers of the interface need the same cleanup.

A test should check three things. A simulation flip ends with exactly one onPageSettled call carrying the right index and direction. Switching from simulation to scroll mode ends the running animation before the manager is released. The page size handed to ChapterLoader in each mode matches the current expressions.